The helper that reads a TextInputLayout's text is called TextInputLayoutUtils and is called two ways: as a function taking the layout, and as an extension. A Uri helper is likewise named UriUtils. Callers should use one clear, verb-style form so screens read consistently.

In LoginActivity, performAction reads the email and password by calling the free function TextInputLayoutUtils(usernameLayout) and TextInputLayoutUtils(passwordLayout). That function only forwards to the extension of the same name, which returns editText's text or an empty string, never null. Other screens already call the extension form, for example ProfileFirstFragment, so the same operation appears under two spellings with a class-like name. I want a single extension named getText. The util file drops the forwarding overload and its @JvmName alias, and it drops the @file:JvmName annotation.

Every caller has to move together: LoginActivity, both register fragments and both profile fragments, each with its import changed to util.getText. Because @file:JvmName goes away, any Java callers would probably break, so I still need to search for them. The behaviour stays the same, including the empty string when there is no EditText. A test should pin that down and check that the login JSON still carries both fields.